The code that loads the signed-in user's avatar after SMS verification calls the image library through unclear short names (`g_2`, `cy`, `EK`, `cb`, `a`). It is hard to read, and it is hard to keep working against the real Glide API. The call should use the library's normal, readable API. Behaviour must stay the same: the avatar loads as a bitmap, with source disk caching and the default-icon placeholder.

In `UserInfoLoadTask`, once the result arrives and `smsVerifyFragment` is not finishing, the avatar is loaded only when `userInfoExt` is non-null and `headPortraitUrl` is non-empty. A null result or an empty URL leaves the current icon unchanged. The chain itself uses opaque names (`g_2.a(...).cy(url).EK().a(b_2.SOURCE).cb(...).a(view)`), and I can't say with confidence what each step means from the names alone.

I'm replacing it with the equivalent named Glide calls: `with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(R.drawable.user_default_icon)` and `into(memberIcon)`. The import of `g_2` becomes `Glide`, and I'll use the fully qualified `DiskCacheStrategy` as the old line did. I'm keeping the mapping one-to-one rather than restructuring the load, so the guards and their ordering are untouched.

The same swap has to happen wherever the library is used, including `SingleFamilyMemberFragment`, `FamilyMemberListAdapter`, `ImageCacheManager` and the photo and app-store adapters, so that no leftover reference remains. A check should confirm two things: the avatar still appears with the placeholder shown first, and null or empty data leaves the icon untouched.